Server responses are checked against a bare 200 in many places: board writing, board detail, the food adapter, the settings dialog and the base select model. The success code should be defined once, so checks read clearly and stay consistent if the value ever changes.

In BoardWriteActivity, two response handlers read a status field and compare it to the literal 200. The first reads "ret", resets the board list model and finishes the activity. The second reads "status" and passes "data" to the listener. The same literal shows up in BoardDetailActivity, FoodAdapter, SettingDialogFragment and BaseSelectModel. I want one named success value on HttpModel and every check pointed at it. BaseSelectModel extends BaseLoginModel, and there it can use STATUS_SUCCESS without qualification, so the constant is probably inherited down to it from HttpModel. That still needs a check.

The value must stay 200, so nothing changes at runtime. Both handlers keep reading their own keys, "ret" and "status"; only the literal they are compared to changes. I am not touching other numeric codes such as the 100 in the settings dialog. A test can pin this: a status of 200 still takes the success path, and any other status does not.